Premium-locked ringtones can still be set through the more-options sheet. When per-item unlock mode is on, which is the default, tapping a locked ringtone's card should lead to the paywall instead of giving the sound away. Opening the sheet from the pager and choosing "set as notification" should do the same. Today that path can skip the check. The sheet should open the paywall and leave the notification sound unchanged.

The pager's more-options layout opens MoreOptionsFragmentRT. Its notification and alarm buttons start a download and set in the background, and a snackbar now reports when the set is done. The lock check seems to live on the card and pager actions, but the sheet's buttons probably go straight to the set-as work without asking whether the item is premium-locked. A paying feature then leaks through a side door. I want the sheet to apply the same per-item lock rule as the other entry points and navigate to globalGoProFragment. Adding a special case in the sheet's UI alone would let the two paths drift apart again. I still need to look at where the shared check lives and route the sheet's buttons through it.

The test should follow a real user's steps. Open Jungle, tap Parrot's card, open more options on the current pager page, find the sheet in the nav host's child fragments and tap the notification button. Then it should wait until the destination is globalGoProFragment. The set runs in the background, so I settle once more after the paywall appears before checking that the default notification URI is still null. That catches a late write. I also register FakeMediaStore first. Without a media provider nothing could be written at all, and the null check would pass for the wrong reason.